The transaction facade declares itself thread-safe and is shared between callers, but when several threads make control calls at once it loses entries from its per-token logging, transactive and session bookkeeping. Under concurrent load some tokens never show up in these maps. The background cleanup thread can also be started more than once, or can iterate the session map while callers are changing it. The facade needs to keep every token's state correctly when many threads call it at the same time, without corruption or lost updates.

Right now the facade keeps its per-token state in plain HashMaps: transactiveMap, loggingMap, txSessionMap, and the static txSession. Every caller thread writes to them with no locking. Concurrent puts into a HashMap can lose entries or corrupt buckets, so a flood of processCtrl calls from a pool of threads ends up with fewer tokens than were written. startCleanupThread checks cleanupThread == null and then creates the thread. Two callers can both see null and each start a cleanup thread.

Making the facade's methods synchronized would serialize every transaction, which is too coarse. The class already wraps reqRespObjMap with Collections.synchronizedMap, so I'll wrap the other maps the same way, and also the static txSession. Their field types and the accessors getLoggingMap, getTransactiveMap and getSessionsMap then return Map instead of HashMap. I'll mark startCleanupThread synchronized so the check-then-create on cleanupThread happens once. A synchronized map only covers single calls, though. Iteration still needs the map's own lock. CFacadeDataCleanup.run iterates getSessionsMap's key set, so that class has to change to accept a Map and to hold synchronized(sessionMap) while it collects expired keys. It can keep removing them after the loop as it does now.

Callers elsewhere in the project that store these accessors' results in a HashMap variable probably need a look. A test should share one facade across several threads. Each thread sends many loggingFalse control calls with distinct tokens. The test then asserts that the logging map and the session map each hold exactly the total number of tokens sent.